The online recharge flow no longer builds: several places still pass the loading dialog's first argument by the name `isLoading`, and that name is no longer accepted. The online payment screen should build again and open and close the loading dialog exactly as before.

The submitter emits `LoadingDialogEvent` in three places. It emits it once with true when it starts. It emits it with false when the amount is zero, after setting `rechargeAmountError`. It emits it with false again when `selectedChannelId` is null. Each call mixes a named `isLoading` argument with a positional second one. Those names now fail to compile against `LoadingDialogEvent`, probably because its declaration changed and the named form is no longer valid. I pass both arguments by position, in the same order. That keeps the values and their meaning unchanged. I avoid guessing a new parameter name, which would tie the calls to that declaration again.

The same fix is needed in `OnlineLoadingResetter`, `OnlinePaymentFailureHandler` and `OnlinePaymentResultHandler`. Any other caller that still uses the name needs a look. A test should drive the view model through channel selection and an amount. It should check that the pay page opens and that `isLoading` stays true once the order is made.